The reports test class keeps its own private helper for reading a TextView's text, a copy of the one the projects tests already have. The same reading logic also sits inline in the per-row cell helper. Drop the duplicate so there is one place that reads view text.

ReportsTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. Its cell helper repeats that cast-and-getText chain on a row taken from the RecyclerView. ProjectsTest probably has an equivalent static text helper that other test classes can reach. If so, keeping both means two copies that can drift apart. I still need to confirm that its signature and visibility match, because the static import will not compile otherwise.

My plan is to delete the local text, add a static import of ProjectsTest.text, and make cell call text(row(a, i), id) rather than repeating the cast. Callers of text inside ReportsTest keep the same name and arguments, so nothing else in the class changes. The behaviour is the same, so no new test is needed. The existing report assertions should pass unchanged, and that is the check.